The quote table's handlers create screen objects such as ViewQuotes, Quotes, SendQuotes and DeleteQuotes, then assign each one to a local variable that is never read. The compiler and IDE flag these as unused locals, and that noise hides real warnings. The wanted outcome is that these call sites produce no unused-variable warnings and that every action (add, edit, view, email, delete, and the open-on-select path) keeps working as it does now.

In QuoteTable, the selection path and commandAction both build a screen object and assign it to a local that is never used again: vq, nt, sc and cnt. The constructors probably do the real work themselves, since nothing else touches the reference afterward. They likely build a Displayable and set it as current on par. So the variables only trigger unused-local warnings. I am keeping the constructor calls exactly as they are, with the same arguments. That means the QuotesDataBase().readDataBase lookups keyed by Integer.parseInt(data[menuIdx][0]) stay, and so do the menuIdx < NN guards. I just turn each assignment into a bare new expression. Java accepts a class instance creation as a statement, so no restructuring is needed. Rewriting the screens to expose a static show method would be a larger API change for no real gain. I do still need to confirm that none of these constructors depends on the caller holding a reference.

The same tidy-up belongs in TaskTable. There, a String array of length 4 is allocated and then immediately replaced by the result of DateSettingRecord's readDataBase, so it collapses to a single initialization. Behavior should be identical. A quick check is to trigger each command (add, edit, view, email, delete) and the selection path, and confirm the same screens appear and the delete prompt still receives the name from column 1 and the key from column 0.